Every activity that calls the backend has to cast the application's API object to HttpApi, e.g. ((HttpApi) mApp.getApi()).queryScoreInfo(...). This is noisy and repeated everywhere, and a wrong cast would only fail at runtime. Callers should get the concrete HttpApi type directly, with no casts.

Today the score-query task in MyScoreActivity, like the login, invite, city, profile, password and customer tasks elsewhere, calls mApp.getApi() and immediately casts the result to HttpApi before invoking queryScoreInfo. The cast exists because getApi() presumably returns a more general type, even though the application always holds an HttpApi. This forces every caller to import HttpApi and repeat the same cast. I prefer fixing this at the source, by having the application's getApi() declare HttpApi as its return type. A typed helper in the base activity would be the other route, but it would still leave the cast in place inside the helper.

Once getApi() returns HttpApi, the cast here goes away, and so does the HttpApi import, since nothing else in this file appears to use it. The same cleanup applies across the other activities. Files that keep a local HttpApi variable, like the score-ranking and score-detail screens, keep their import.

I still need to check every other caller of getApi(), including any in core code that expects the base type, to be sure a narrower return type stays compatible. A full compile of the project is the real check here. Beyond that, a test only needs to confirm that queryScoreInfo still receives the user's u_account.